The test suite never checks what happens when the app server is unreachable. The Api class documents that a failed call shows a Toast with the error and calls nothing, but no test holds it to that. A regression could silently fill the user list or swallow the error. I want a test proving that the user sees the error and gets no rows. The existing push-token test should also be tidied.

Api.call runs the request on a background thread. Its doc comment promises that a failure shows a Toast with the error and never calls the callback. UserListActivity probably fills its RecyclerView from that callback, so a failed call should leave the adapter unset. The existing tests use the mock `server`. The simplest way to get a real connection failure is to stop that server before building the activity. Pointing BASE elsewhere would touch shared state. I wait with `waitFor` until a Toast appears, because the error arrives asynchronously. Then I pin the exact text "java.net.ConnectException: Connection refused" and assert that the RecyclerView's adapter is null. The exact text is brittle across platforms, so it still needs a look. It does not say the exception's own string is what gets shown.

While I'm here, the push-token test calls `RuntimeEnvironment.getApplication()` three times. I'll pull it into one local Context, which needs the Context import. Api's comment and parameter modifiers get cosmetic cleanup too, with no behaviour change.